The practice player's start button has no icon to show, so that panel cannot be built like the other screens. Its button needs Material's filled play-arrow icon, a black triangle on the standard 24-unit canvas, and the icon should be built once and reused.

AppIcons holds one vector today, the check icon. It builds it lazily the first time it is asked for, through the nw2 builder, a bl6 fill and a dl2 path. It stores the result in the static checkIcon field and returns that field on later calls. The start button that ComposableBody case 2 draws through Buttons.IconTextButton needs a play icon. I follow the same pattern with a second cached field, playIcon, and a primary() accessor. It builds "Filled.PlayArrow" at 24×24. The path moves to (8, 5), draws relative lines of (0, 14) and (11, −7), and closes. The fill is BrushColor.BLACK. Rebuilding the vector inside the composable on every recomposition would be wasteful, and caching it keeps it in line with the check icon.

IconTextButton takes a StyledBadge, so primary() is declared to return StyledBadge while the cache holds a pw2. I still need to check that pw2 is actually assignable there. The lazy init is not synchronized, but the worst a race does is build the icon twice. A test should pin down that repeated calls return the same instance, plus the icon's name, its size and its three path points.